The section-number parameter in the two constructors of Group__BPG17__sid1__EnsligForsoerger is named sectionId. The other generated Group and Page classes are moving to the name sid for this parameter. This class should match them so the constructors read the same everywhere.

Each Group and Page subclass has two constructors that take the section number. The String-name overload calls the String[] overload with a null name array and then wraps the single name. The String[] overload passes formRoot, parentSection, name and the int to super and then fills subNode. In this class the int is called sectionId. The same rename to sid is being made across sibling classes such as Group__B1139__sid1__KjopavAndel, Page__BDO__sid11 and Group__BAOA__sid1__AkRegAdresstype, so this file should follow suit rather than stay the odd one out.

Java binds arguments by position, so renaming a parameter does not touch any call site. I only need to rename the parameter in both signatures and in the this(...) and super(...) calls that pass it on. The name assignment and the subNode array of two entries stay exactly as they are. Behaviour does not change, so existing construction tests only need to keep compiling and passing. I should still check that nothing else in this file refers to sectionId as a local name.